On the WhatsApp status video tab, a few things go wrong. Sharing a video often fails: the receiving app gets a bare file path it usually cannot open, so nothing is attached. Tapping a video can play the wrong file, or none at all, when the row's file is not directly in the status folder. After a refresh the list can also be stale, or the app can crash, while the scan runs. Shared videos should reach the chosen app, the video tapped should be the one that plays, and refreshing should be reliable.

Right now the share action in the fragment's PowerMenu handler builds its stream with Uri.parse on the row's stored path. That gives a schemeless path string, not a content URI, and it grants no read permission, so the chosen app usually can't open the file. playVideo does not use the stored path either. It rebuilds the path from the fragment's path field plus the row's title. The scan's own comment says the query may also list rows whose directory is spelt in another case or sits in a subfolder, and for those rows the rebuilt path points at a file that doesn't exist.

The refresh task has a separate problem. doInBackground appends each VideoData straight into vdList, and that is the list the adapter reads. A RecyclerView can lay out or bind while the worker is still mutating its backing list, which gives inconsistent state or crashes. onPostExecute then upserts vdList into Realm, after deleting the old rows. By then vdList may still hold earlier loaded entries as well as the new ones.

For sharing I'll use FileProvider.getUriForFile with the authority packageName + ".provider" on a File built from the stored path, and add FLAG_GRANT_READ_URI_PERMISSION. I could switch to a file:// URI with Uri.fromFile, but that fails on newer Android versions and still leaves the receiver depending on storage access. The provider has to be declared in the manifest with that authority and with path rules that cover the WhatsApp status directory. If the file lies outside those rules, getUriForFile throws, so that configuration needs a look. For playback the simplest correct fix is to pass getPath() directly rather than trying to normalise the case or subfolder. For the scan I'll give the task its own scannedList, which only the worker fills, and persist that list in onPostExecute. That way vdList only changes on the main thread when the reload from Realm happens. The upsert keyed on video_id stays as it is.

VideoList has the same share, playback and background-append patterns, and RegularVideo the same background append, so they need the same treatment. RegularVideo's folder list gets its own scanned list too. The test helpers have to change because a share no longer carries the raw path.

Tests should check these points. The share intent's stream has the content scheme and carries the read-grant flag. Querying it through the content resolver returns the video's file name as DISPLAY_NAME. Tapping a row in a subfolder starts VideoPlay with that row's exact stored path. A test should also run all queued background work before the main looper drains, and show that the adapter's list is untouched until onPostExecute and then holds exactly the scanned rows.